The Wi-Fi connection helper can crash with a null pointer error when the system returns no list of configured networks (this can happen, for example, while Wi-Fi is still starting up), or when a saved network has no SSID. A leftover reconnected state from an earlier attempt can also carry into a new connect call. Connecting should fail cleanly instead of crashing, and each attempt should start fresh.

Right now `connect` clears `networkJoined` and sets `targetSsid`, but it leaves `reconnected` untouched. A flag from a previous attempt can therefore affect the new one, so I reset it next to `networkJoined`. Both `connect` and `findConfiguredNetwork` loop straight over `wifiManager.getConfiguredNetworks()`. That call can return null, for instance while Wi-Fi is not fully up, and the for-each loop then throws. In `findConfiguredNetwork` the code also calls `existingConfig.SSID.equals(...)`, which throws for any saved entry whose SSID is null.

The fix is to add null guards. When the list is missing, `connect` returns false, which it already does for other failures, and `findConfiguredNetwork` returns null, meaning "not found". I reverse the equals so the quoted target string is the receiver. The loop in `connect` already checks `wifconfig.SSID != null`, so it needs no change there. Tests should stub `getConfiguredNetworks` to return null and check that `connect` returns false without throwing. They should also cover a config with a null SSID, and check that `reconnected` reads false at the start of a new attempt.